The detail section screen still emits its layout nodes through a local node helper with `UiNode.Constructor`, `UiNode.SetMeasurePolicy`, `UiNode.SetResolvedCompositionLocals`, `UiNode.SetCompositeKeyHash` and `UiNode.SetModifier`. Other screens are moving to the standard Compose UI node companion, so this file needs to match. Every row and column the section emits should be created and configured through `androidx.compose.ui.node.ComposeUiNode` instead. The rendered layout, the order of node setup and the guarded key-hash write should not change. Once the whole codebase stops depending on the local node package, that package can go away.

Each row and column in this class is emitted by hand in the same sequence. It reads the compound key hash and current composition local map and materializes the modifier. It takes a constructor, calls `startReusableNode`, and either creates the node on insert or calls `useNode`. It then sets measure policy, resolved composition locals and, when the node is new or the remembered value differs from the key hash, the composite key hash. The modifier is set last. The constructor and the four setters come from `UiNode` in the `node` package, typed as `NodeConstructor` and `NodeSetter`.

I need to move this file off that local node package and onto `ComposeUiNode.Companion` from `androidx.compose.ui.node`, as the sibling screens are doing. In those screens I see the same swap: `ComposeUiNode.Companion.getConstructor()` typed as `Function0`, and `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()` typed as `Function2`. Doing it the same way here keeps the emit sequence consistent across the codebase, so the local package can be dropped later. The sibling files use slightly different local names (`Constructor` versus `constructor`, `SetCompositionLocalMap` versus `SetResolvedCompositionLocals`), so I need to map each setter to the right companion getter and not just rename tokens. The local-map setter must become `getSetResolvedCompositionLocals()` wherever it appears.

The places to touch are the row in the quantities selection, the item row, the scrolling step column, the radio rows, the weighted row with its inner column, the group detail column, the member and person rows, the select column, the row that launches coroutine work, and the invite row. Some sites pass the setter inline to `Updater.set` and others bind it to a local first. I keep each site's shape, change only the expression and the declared type, and leave variable names alone so the surrounding comments still read correctly. `composer.createNode` has to accept a `Function0`, and `Updater.set` and `ComposeUtil.setCompositeKeyHash` have to accept `Function2`. In the sibling files those calls take the new types, but I still need to confirm `ComposeUtil.setCompositeKeyHash` in particular.

Imports: the three `node.*` imports go, and `androidx.compose.ui.node.ComposeUiNode` comes in. `Function0` and `Function2` already appear in this file (the class itself implements `Function2`), so I expect no extra imports there. I should still check that both resolve to the kotlin.jvm.functions types and not to something else.

Edge cases are few because behaviour should not move. The key-hash guard stays exactly `composer.inserting || !Intrinsics.areEqual(composer.rememberedValue(), keyHash)`. The order of create or reuse, then policy, locals, key hash, modifier, stays the same. Group keys such as `startReplaceGroup(-1771260914)` and `startReplaceGroup(2075567558)` stay untouched, and so does all state handling around the nodes. A leftover `UiNode` reference anywhere would break compilation once the package is removed, so I search the whole file for `UiNode.`, `NodeSetter` and `NodeConstructor` afterwards.

For testing, a compose UI test that renders each section variant should show the same rows, columns and children as before. One check should recompose with unchanged inputs and assert that the nodes are reused, not recreated, with the modifier and measure policy still applied. Another should drive selection changes in the quantities and radio sections to confirm the rows still update.